The installer helper still imports the GPR model classes (HomeTarget, ProductTarget, Component, Product) from the old com.bea.cie.gpr packages. The GPR model now lives under com.oracle.cie.gpr, so this helper must reference the new packages to compile and run against it.

This helper in com.bea.plateng.wizard.installer.helpers imports HomeTarget and ProductTarget from com.bea.cie.gpr.model, and Component and Product from com.bea.cie.gpr.model.dao.reg. The GPR model is moving to com.oracle.cie.gpr. The class names and sub-package layout (model, dao.reg, dao.gpr) stay the same under the new root. The logging and wizard imports in this file already use com.oracle.cie, so only the gpr imports need fixing here. The helpers that belong to the same installer code under com.bea.plateng.wizard.installer are still plain com.bea.plateng and stay as they are.

I am changing only the package prefix. A compatibility shim under the old name would keep two trees around. The same rewrite is needed in every installer class that uses the GPR model: utils, patch, chmod, shortcuts, the silent tasks, and the registry helper. ModifyCloneXMLTask is a special case. It also uses a fully qualified com.bea.cie.gpr.model.dao.reg.Product inline, to avoid clashing with the clone Product. That reference needs the same update, and a plain import search would miss it. The com.bea.cie.clone.dao imports there are a different library and stay as they are. After the change I will grep the project for any remaining "com.bea.cie.gpr". The main check is a clean build; an installer smoke test that resolves a ProductTarget's components would confirm the runtime classpath.